When the game's record store is present but the saved-game record has been deleted, relaunching probably still treats it as a saved game. The menu should instead open on "New game", as it does on a first start, so the player never sees a continue option with nothing to load.

The check in GameCanvas that decides whether a saved game exists reads the "angel" store inside a try block. Some paths inside it return false, but the catch (Exception e) is empty. So when reading the missing record throws, the exception is swallowed, the finally block closes the store, and control falls through to whatever the method does after the try. That is probably the "a save exists" answer, which would explain the wrong menu.

The smallest fix is to return false from the catch. Any failure to read the save then counts as "no saved game", and the finally block still closes the store. I am not adding a special check just for a missing record, because a corrupt or unreadable store should behave the same way. The test in StartTest should start the phone, open "angel", delete record 2, close it, relaunch, and assert that currentMenu[0] is "New game".